The menu setup creates an Accessibility object right before calling the static SetContentDescription, and nothing ever uses that object. It is dead code that allocates for no reason and confuses readers. The wanted outcome is the same behaviour without these pointless instantiations.

When the menu is built, the code adds _mbackpanel to the activity, parks it off screen to the left, and sets its content description to "Menu Principal". Just before that it runs "new anywheresoftware.b4a.objects.Accessibility();" and throws the result away. SetContentDescription is called on the class itself, so the instance does nothing. The other files have the same dead statement: Accessibility before SetContentDescription, Phone before SetScreenOrientation, and SQL.CursorWrapper created ahead of the cursor that is actually used. I'll take them out everywhere rather than keep them for consistency, because leaving them in suggests some setup happens when none does.

The only risk is a constructor with side effects. The calls that follow are static and get everything they need as arguments, so probably nothing depends on an instance existing, but the Accessibility constructor still needs a quick look to confirm that. A test should check that _mbackpanel still has the content description "Menu Principal" and the same position and size after initialization.